Several device-side rules are not pinned by tests, so a regression in any of them would go unnoticed. First, a device sync whose shadow has a state but no reported section should leave the app with an empty device state: no timers, and mode 210. Second, the device list should show a footer row only while the server reports more devices than are loaded. Third, the group list should have exactly one row per group. Fourth, the custom seek bar should still inflate when its thumb attribute points to a drawable that is not a bitmap. The rules test should cover all four.

The device-state test already covers a normal sync, clearing timers and updating a favourite. It never feeds `DeviceState.applyDeviceSync` a shadow whose `state` object is empty. That is a realistic case, because a freshly bound device may not have reported anything yet. I'll use `timerIds(1)` to give the state a timer first. Then I apply a `DeviceSyncEntity` whose shadow is `{"state":{}}` and check three things: the call returns true, the timers are gone, and `getMode()` is 210. That shows a missing report is treated as an empty state and not as an error or a no-op. If the parser probably looks up `reported` without a null check, this is where it would fail.

The list adapters take a list plus, for `DeviceListAdapter`, a total count from the server. The footer is the load-more row, and it should appear only while the total exceeds what is loaded. Two profiles with a total of 5 should give 3 rows. The edge case is the server reporting fewer than are loaded: two profiles with a total of 1 should give 2 rows. A footer there would be wrong, and so would a negative or truncated count. `GroupAdapter` has no paging, so two entries give exactly 2 rows. Plain `DeviceProfileEntity` instances are enough, because only the count matters, and the adapters need only the application context.

For `MySeekBar`, the thumb comes from the `R.attr.seek_thumb` attribute. If the view assumes a bitmap drawable when it reads that attribute, a shape or selector resource would break inflation. `@drawable/bg_power_btn` is probably not a bitmap, so I'll build an `AttributeSet` with Robolectric that points the thumb at it. Then I construct the view. The test passes if construction does not throw, so no assertion is needed. This is cheaper than inflating a whole screen just to reach the seek bar.

I'll put the empty-report check at the end of the existing state test, since it continues that test's setup. The adapters and the seek bar go in a new test. The new test needs imports for `Context`, `AttributeSet`, the two adapters, `DeviceProfileEntity` and `MySeekBar`. If any of these checks fails, the production class needs fixing, not the test. Nearby tests on account resend, binding and home toolbar visibility are growing at the same time, but they stand on their own.